The BIN classes that build the UtilityOps process graphs refer to the WSDL message and fault QNames through a shared holder whose field names are long, suffixed with unclear tokens such as _39, _9, _3b and _49. Reading a throw, catch, invoke or reply, you cannot tell which message is meant without looking the field up, and it is easy to mix up names that look alike. Each of these references should use a short, readable, meaningful name shared by every class that needs it. The QNames and the runtime behaviour must not change.

In this class the try block registers a specific catch with addCatchTransition, routing to "BpCFt15", before the null/null catch-all that routes to "BpCAl15". Both the fault name and the message type arguments are C0.Q__http_xmlns_oracle_com_sgg_test_UtilityFault_39. The throws Throw_MeterIndexNotLoaded, Throw_UtilFault and the other throw nodes pass that same field to setFaultQName and setFaultMessageType. The LoadMeterIndex invoke takes its input and output types from the ..._LoadMeterIndexInput_9 and ..._LoadMeterIndexOutput_3b fields, and the GetExecutionStatus reply takes its type from ..._GetExecutionStatusOutput_49. The code works, but the names are hard to read, and the comments have to explain which fault or message each line means.

The need is readability and consistency across files. BIN13, BIN20 and BIN22 use the same C0 fields for UtilityFault and LoadMeterIndex. So I plan a single UtilityOpsConstants holder with descriptive names: UTILITY_FAULT_QNAME, LOAD_METER_INDEX_INPUT_QNAME, LOAD_METER_INDEX_OUTPUT_QNAME and GET_EXECUTION_STATUS_OUTPUT_QNAME here. The other files also need SET_COMMISSIONED_OUTPUT_QNAME and VIEW_AUDIT_TRAIL_OUTPUT_QNAME. Every class then points at the same named constant.

The code suggests a simpler option: rename the fields inside C0 itself. I would rather not. C0 probably holds many unrelated constants and may be used by more classes than these, so renaming its fields widens the change and puts UtilityOps names into a generic holder. Another option is to build the QName inline at each site. That is worse: it repeats the namespace string, and the throws and catches could drift apart. A dedicated holder keeps one definition per QName and keeps the change local. Whether the C0 fields are still needed anywhere after the switch is worth checking before removing them.

The key constraint is that routing depends on equality. The throw in this class only reaches "BpCFt15" if its fault QName and message type match what the try block registered. So every UtilityFault site in this file has to switch together: both catch arguments and both setters on each throw. A file that mixes old and new references would still work only if the two constants are equal, which I want to avoid relying on. Each new constant must hold exactly the namespace and local part of the field it replaces. The invoke, the reply and the null/null catch-all keep their partner link names, operation names and variable names as they are.

Every BIN class that uses these fields has to move over too, including the ones I have not opened yet. The constants class has to be reachable from the package these classes live in. A search for the remaining Q__http_xmlns_oracle_com_sgg_test_ references will tell me which files are left.

A test should build the GetExecutionStatus graph and check three things. First, the catch registered for UtilityFault has a QName equal to what each throw reports for both fault name and message type. Second, throwing from Throw_MeterIndexNotLoaded is routed to "BpCFt15" and not to "BpCAl15". Third, the invoke and reply message types are equal to the QNames that were used before. A simple comparison of each new constant against the old C0 field, written once before that field goes away, would confirm nothing changed.